The results widget's month-focus details screen and the related widget mappers no longer match what the backend returns. The required, rating, new and checked flags and the progress percent probably arrive as numbers rather than booleans and floats, so these screens fail to build or misread them. They should show badges and progress bars from the numeric payload.

MonthFocusDetailsInteractor builds components from a ResponseMonthFocus item. It tests isRequired, isRating and isNew directly as booleans to add IsNecessarilyComponent, InRatingComponent and IsNewComponent. It passes percent straight into ProgressComponent against 100f, skipping the bar when percent is exactly 0. The month-focus and learning-program widget mappers do the same with isRequired, isNew, isChecked and percent. The item types in core.view.results_widget are probably changing to mirror the backend's numeric flags and integer percent, and then these comparisons no longer compile.

I'd rather not spread ad-hoc checks like "== 1" across every mapper, so I convert each flag through one shared toBoolean extension in com.elberex.core and call percent.toFloat() where ProgressComponent needs a float. The percent != 0 guard and the percent > 0 guard in the program mapper keep their meaning on an integer. What toBoolean does with values other than 0 and 1 still needs a look. Tests should pin down that 0 gives no badge, 1 gives the badge, and a zero percent gives no ProgressComponent here.